On the retailer personal-details screen, changing the local language spinner does not mark the form as edited when the language differs from the saved one. Instead it compares the location category and overwrites the saved LOCATION_CAT preference with the language position, which corrupts the location category restored later. Separately, when the city/state/category data fails to load, the failure is silently ignored and the screen is handed empty data. Language edits should be detected correctly, LOCATION_CAT should keep the real location category, and load failures should be logged instead of passed on.

The onItemSelected handler around line 1036 appears to belong to the local language spinner, but its body reads editLocationCat, compares it with getLocationCategory() of the first retailer, and saves the listener's own position into LOCATION_CAT. This looks like a copy of the location category handler that was never adapted. As a result, changing only the language never sets IS_EDITED, and LOCATION_CAT gets the language index. I will read editLocalLang and compare it with getLocalLanguage(). I will call equalsIgnoreCase on the spinner text rather than on the stored value, because a retailer may have no saved language and the old direction would throw on a null. For LOCATION_CAT I will not just delete the write. I will store editLocationCat.getSelectedItemPosition(), so the preference stays consistent with the actual category spinner whatever the listener's position is. I still need to check the listener that is really attached to editLocationCat, to confirm it is not broken in the reverse way.

ParseAsync currently catches any exception from the CityStatesCategoryDTO constructor and does nothing with it. onPostExecute then calls onSuccess(dto) with a null dto, so callers probably fail later with a less useful error. I will log the exception with Log.e and explicitly set dto to null. In onPostExecute, the progress dialog is still dismissed in every case, but onSuccess only runs when dto is non-null. The class doc comment must describe this new contract. The file also needs the android.util.Log import if it is not already there.

Tests should check three things. Picking a different local language sets IS_EDITED to "1". A null saved language does not crash the handler. LOCATION_CAT matches the category spinner's position after a language change. For ParseAsync, a throwing constructor should dismiss the dialog and never call onSuccess.